When many hosts are pinged at once, some ping tasks are silently dropped and never report a result, so listeners waiting on ping results miss events. Every submitted ping should run and post its result, however many are queued at once.

Right now the PingManager executor uses a LinkedBlockingQueue capped at 128. With 4 cores the pool has 5 core threads and 9 max threads, and the extra threads start only once the queue fills. Past that point, with all threads busy, DiscardOldestPolicy evicts the oldest queued task. That task never runs and never posts a PingResultEvent, so any subscriber counting or awaiting results waits forever or shows an incomplete list. A large batch of pings is enough to trigger it.

I'll make the queue unbounded. Then the rejection policy never fires and every task eventually runs. One side effect is that the pool never grows past CORE_POOL_SIZE, so MAX_POOL_SIZE becomes effectively unused. Raising the bound would only move the limit, and switching to a caller-runs policy would block callers, possibly the UI thread. I'll rewrite the comment so it explains the new behaviour. A test should submit well over 128 pings and check that each one posts exactly one result event.